In the stocks list, a stock whose status code is neither ACCEPTED nor EXPIRED can show its status label in the green or balance colour of an earlier item. This happens when a recycled row is rebound. Such statuses should always appear in the label's normal colour from the layout, so the colour matches the actual status.

Today the ViewHolder's bind sets the colour of stocksStatusTextView only for two status codes. "ACCEPTED" gets colorTariffEthernet and "EXPIRED" gets colorBalance. Any other code, or a null status, leaves the view's colour untouched. RecyclerView reuses ViewHolders, so a holder that last showed an ACCEPTED or EXPIRED stock keeps that colour when it is rebound to a stock with another status. That is the bug. The fix is an else branch that restores the layout colour. I could hard-code some resource colour for that branch, but that would duplicate the XML and could drift from it. Instead I capture stocksStatusTextView.textColors as a ColorStateList once, when the holder is built and before any bind has changed it. Restoring that list also keeps any state-dependent colours. The comment needs updating to say that other codes now restore the layout's colour.

Null status falls into the else branch as well, which is harmless because the view is hidden then. A test should bind an ACCEPTED item and then a different code to the same holder, and check that the text colours match the original ones.